When the owner of a game relay (live game) room enters their own room, the game service still opens the separate play screen as soon as the game starts. The owner is pulled out of the live room, even though that room already shows the game. The play screen should open only when the owner's live game room is not already showing the game.

Right now openPlayScreen in GameSvr has one early exit: it returns only when the top activity is a PlayGameActivity that is not finishing. Otherwise it launches the play screen from the top activity, or from the app context. For the owner of a live game room, the room screen hosts the game view itself. Launching PlayGameActivity on top of it is wrong and probably breaks the room's live flow.

I'll add a second early return. It takes the current room id from IRoomService's room session, via getRoomBaseInfo().getRoomId(), and asks RoomModuleService whether this is the owner's own live game room that is currently playing. I put the check in the room module rather than testing activity types here, because the room module knows ownership and live state. That keeps the game module from depending on room screens.

RoomModuleService has moved to the api package, so I'll import it from com.velrino.app.room.api, and the other callers' imports change the same way. An edge case is being in no room at all. The room id then probably comes back as a default, and isSelfLiveGameRoomPlaying has to return false so the normal path still opens the play screen. I still need to confirm that the session always yields a non-null RoomBaseInfo.

The test should cover the owner entering their relay room from the room tab with a late join answer. It should check that no PlayGameActivity is started and that the room screen stays on top.